The key class that wraps an Api, with or without options, is hard to read because its fields are single letters (a, b, c, d). The class comment even has to explain what "field a" means. Every use of the Objects helper is written out in full, and the hash is built by allocating an array by hand. I want the fields to have descriptive names and the helper to be imported, so that equals and hashCode read clearly. Behaviour, the public API and equality semantics must not change at all.

Right now xe keeps four private final fields. c holds the Api, d holds the options, a is a flag meaning no options were given, and b is the cached hash. The constructor without options sets a to true, d to null, and b to System.identityHashCode(this), so such a key equals only itself. The constructor with options sets a to false and computes b from the fully qualified Objects.hashCode over a new Object array of c and d. equals returns false if either key has a set, and otherwise compares c and d with Objects.equal. The letters hide all of that. That is why the class comment has to explain a.

I'll rename the fields to api, hash, noOptions and options, import com.google.android.gms.common.internal.Objects, and drop the qualified calls. I'll also update the class comment to refer to noOptions. The hash call becomes Objects.hashCode(this.api, this.options). This assumes that method takes varargs, which I should confirm in the project, since it would compile to the same array. I'm deliberately not renaming the methods a(Api), a(Api, options) and a(). Callers elsewhere probably rely on them, so they stay exactly as they are. All the fields are private, so no other file has to change.

The edge cases to keep intact are these: a key without options is equal only to itself; a key with options never equals a key without options; and a key with null options still counts as having options. A test should check that two keys with equal Api and options are equal and share a hashCode. It should also check that two option-less keys for the same Api are not equal, and that a() still returns the Api's zad() value.